When the product's bag count changes, the sale price text color goes wrong. It turns highlighted whenever the bag count is positive, even while an estimated price is showing, and it never uses the newcomer red. It should match the intended highlight rule.

Inside the observer, after showing or hiding `estimatedPriceView`, the sale price color is chosen only from `bagNum > 0`: `R.color.theme_sale_price` if positive, else `R.color.theme_font`. So it ignores whether the estimate is visible. The old comment even admits that the newcomer red is never used once an estimate exists. The color should follow the same state as the estimate view. The sale price is highlighted only while `isHiddenEstimated` holds. In that case it uses `R.color.c_f73b3b` when `isNeedProcessNewcomer` applies, otherwise `R.color.theme_sale_price`. When the estimate is shown, it uses `theme_font`.

I reuse the flags the surrounding code already relies on rather than adding a separate `bagNum` check. I still need to confirm that `isHiddenEstimated` and `isNeedProcessNewcomer` are the values computed for this refresh, so the color stays consistent with the visibility decision. A test should cover every combination of those two flags, including the case where the estimate is shown, and check the resulting color.